The complaint-filing tests check that the success screen shows the complaint number, but nothing checks its buttons. After an online-form complaint, the screen should offer "保存二维码". After a signed-in user files through the AI secretary, it should offer "查看进度" and "返回首页". The home button must sit inside the window, not pushed off screen below the progress bar. Tapping "查看进度" should open that complaint's details and close the success screen. These are the user's next steps after filing, so a regression here would leave people stuck.

Today the form test launches the success intent through StandIn and asserts only that the shown text contains "投诉单号：" followed by the id extra. The AI-secretary test calls success() once, inline, to compare the id with the first entry of the complaint list. It never launches the success screen at all. The buttons, which are what the user acts on next, have no coverage in either path.

For the form path I keep the shown text in a local variable and extend the single assertion so it also requires "保存二维码". That keeps the existing check intact. For the AI path, the user is signed in, so the screen should show the signed-in variant. I pull success() into a local so the same intent serves both the id comparison and the launch. I launch it and assert that the decor view's texts contain both "查看进度" and "返回首页". I compare whole visible labels rather than view ids because that is how the user sees them. Arrays needs importing for the containsAll list.

Visibility alone is not enough for the home button. It can be present in the hierarchy yet laid out below the progress bar and off the screen. So I look up btn_complaint_back_home_login and assert StandIn.inWindow on it. Then I click "查看进度" by its text and take StandIn.next() as the launched screen. Detail content probably loads asynchronously from the stub server, so I poll with until() for the reason "鲜花以次充好" to appear, not asserting straight away. Matching the reason text ties the detail screen to this specific complaint, not just any detail page. Last, I assert that the success activity is finishing, so Back does not return the user to it.

I expect these helpers (inWindow, click, next, texts, until) to already exist, since nothing else changes with this. I still need to confirm that inWindow really compares the view's bounds against the window. I also need to confirm that next() returns the activity started by the click, not an earlier one. The class comment gains a note that the success screen's buttons are now covered.